When a query in the embedded DB command tool selects a LOB column, the result printout breaks. The driver reports a display size close to the maximum int for such columns, and the tool tries to pad the header and every row to that width. Output becomes unusable, or the tool runs out of memory. Results with LOB columns should print at a sane, bounded width.

Right now `EmbedDBCommander` takes `rsmd.getColumnDisplaySize(i)` as-is, both when it builds the header (where `totalLength` adds up column widths) and when it prints each row. For LOB columns that value is close to `Integer.MAX_VALUE`. The separator line and the padding then come out of `showChar`, which builds its result by concatenating a string `cnt` times in a loop. That is quadratic at best, and with a LOB-sized width it never finishes in practical terms. `totalLength` can also overflow.

My fix is to clamp the width at `Short.MAX_VALUE` in both places so the header and the rows stay aligned. The two calls must use the same clamp, or the columns drift out of line. I'll also switch `showChar` to the existing `Util.pattenString(str, cnt)` helper instead of growing a string inside a loop. I should check that it takes its arguments in that order and handles a count of zero.

A test should select a CLOB or BLOB column and confirm the output prints with a width of at most `Short.MAX_VALUE`. A second check should confirm that normal columns still print at their reported size.